The candle chart renderer no longer compiles against the current shared code. The chart state class it takes is now named ChartData, not ChartData2. FontManager now exposes defaultLanguage and getTypeface with FontType instead of the older settings/Font API. The label-width helper for limit lines is now the maskWith extension. The renderer, like the line chart renderer, needs to follow these renames so the overview chart builds again and renders exactly as it did before.

CandleChartRenderer.render takes a ChartData2 and returns early when data.items is empty. It builds a CandleDataSet whose value typeface comes from FontManager.getInstance(..., FontManager.defaultSettings).getFont(FontManager.Font.ROBOTO_LIGHT). It sizes the right Y axis from Utils.calcTextWidth over limitLine?.label?.toMeasureSample("0"). All three references point at names that have been renamed elsewhere. The state class is now app.chart.state.ChartData. The font API is now defaultLanguage plus getTypeface(FontType.ROBOTO_LIGHT). The sample-text helper is now maskWith, imported from styles.

I am keeping this a rename-only update rather than changing any behaviour. LineChartRenderer, the CandleChart composable, TimeFrameList, WebinarContent, TimeFrameBalloon and ChartDetailsMapper all move to ChartData in the same sweep, so a mismatch between the renderer and its callers would break the build. I am not adding a compatibility alias for ChartData2, because every caller moves at once. The early return on empty items stays as it is, so an empty update still leaves the previous chart on screen. The null-safe chain on limitLine?.label stays too, so a missing limit line still passes null to calcTextWidth as before.

I should still check that maskWith keeps the old meaning: replacing digits with "0" to get a stable width sample. I also need to confirm getTypeface returns the same Roboto Light typeface. Otherwise the axis width or value font could shift subtly. A test or screenshot check should pin the right-axis label width for a known limit label, and confirm that render with empty items leaves the chart's data untouched.